The clips viewer can crash when it comes back from the collaborate settings screen if the collaborate event or its "myself" participant cannot be found, or if the media list is not loaded yet. It should skip the missing parts and keep running instead of failing.

Right now, in the block inside ClipsViewerActivity where `event` is reloaded through `helper.getCollaborateEventByCollaborateId(mCollaborateId)`, the code assumes everything is present. It calls `CollaborateUtils.getMyself(mCollaborateEvent)`, then `CollaborateUtils.getMyself(event).getShareList()`, and then calls `setupClipsView()` unconditionally. Any of these can be null: `mCollaborateEvent`, the reloaded `event` (for example if the collaboration was deleted), or the "myself" collaborator in either event. Each case throws a NullPointerException. `setupClipsView()` probably depends on `mMediaItemCollectionList`, which may not be filled yet at this point.

My plan is to guard each step on its own. I copy the share list back only when `mCollaborateEvent`, `event`, and both "myself" collaborators are non-null. I call `setupClipsView()` only when `mMediaItemCollectionList` is non-null. I prefer local null checks over a try/catch because a catch would also hide real errors. If the share list is not copied, the original object just keeps its old list, and that is acceptable. Tests should cover a null reloaded event, a missing "myself" collaborator, and a null collection list, and check that none of them crashes. A fourth test should confirm that the normal case still copies the share list and rebuilds the view.